The test helper that opens the main screen needs to clear FileProvider's cached roots before each launch, because that cache is static and otherwise keeps folders left over from an earlier test. Clearing it makes the helper throw checked exceptions, so the menu tests that call it must still compile. Separately, picking an item from the main menu popup in these tests should behave like a real tap: the popup closes first, then the choice is handled, so the tests check what users actually get.

Today the private choose helper takes the latest PopupMenu from ShadowPopupMenu and calls its OnMenuItemClickListener directly, then idles. On a device, tapping a popup item closes the popup before the listener runs, so the tests see a state no user ever sees: the menu is still open while the choice is handled. That gap probably matters most for the exit path, where every screen is meant to close, and for anything hooked to the popup's dismissal. I want choose to call popup.dismiss() first and only then invoke the listener with the chosen item. That keeps the test on the same ordering as a real tap and needs no change to the screen's own code. A short comment will say why the dismiss comes first.

The other need comes from the shared mainScreen() helper. It is changing to clear FileProvider's static sCache by reflection before building DrawMainActivity, because that cache holds roots built from an earlier test's folders. The reflection throws checked exceptions, and rather than wrapping them the helper now declares throws Exception. So every test here that calls mainScreen() has to declare it too: the update, feedback, share and exit tests. Their bodies and assertions stay as they are. Other test classes that call the helper need the same throws clause.